Two things go wrong around the floating window and the running screen. First, when the floating window is resized by dragging its corner, the text inside no longer scrolls all the way to its end. Its bottom padding is sized for the window's old height, so scrolling stops in the wrong place. Second, when the running screen is recreated, for example on a configuration change, the window it held disappears, but the recreated screen's switch still shows floating as on. Scrolling that was running also still counts as running, so a tap cannot restart it. Resizing should keep the text scrollable to its end. A recreated screen should show floating off and scrolling stopped, and a tap should start scrolling again.

In `WindowResizeListener`, a drag updates `params.width` and `params.height` and requests a relayout. It then sets the text's bottom padding to `scrollView.height` minus the top padding. That relayout has not run yet, so `scrollView.height` is still the old height and the padding lags one step behind. The last line cannot reach the top, and scrolling to the end stops short. The fix I want is to add the window's pending change to the current height, that is `params.height - originalView.height`, rather than posting the padding update until after layout. Adding the change keeps the update in the same touch handling and avoids the padding flickering.

`RunningFragment.onDestroy` already hides the floating window when it is showing, because the window holds the fragment. The view model outlives a recreated screen, though, so `settings.floating` stays true and the new screen shows the switch on with no window behind it. I'll set floating to false at the same point where the window is hidden. Scrolling has the same shape of problem. The job ran in the destroyed fragment's lifecycle scope and is cancelled, but `runningJob` still holds it. The new screen then probably treats scrolling as running, so a tap does not start it. In `onDestroy`, if the held job is cancelled, I'll clear `runningJob`. I only clear a cancelled job, so a job that is still live is left alone, and I guard for a null `viewModel`.

For tests, the helper needs to keep the `ActivityController` rather than the fragment, so it can call `recreate()` and then read the new screen's fragment through a getter. The resize test should idle after the move and check the root's laid-out size, not only params. It should also check that `contentText.paddingBottom` equals `scrollView.height` minus `paddingTop` at the new height. The minimum check, 255dp by 275dp, stays as it is.

A new test should switch floating on, recreate the screen, and check three things. The old root is gone from the window manager's views, the new fragment's floating setting is false, and `floatingWindow.binding` is null. In the other test file, a recreate during scrolling should leave `runningJob` null and the back arrow shown. A tap should then make `scrollY` grow again.